SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 30 and 33. That hides which Android release each branch targets. The checks should name the release instead, so readers and lint can see the intent without changing behaviour.

In StoppableAudioTrack, the buffer-size path only calls setBufferSizeInFrames when SDK_INT is at least 24. getAudioTrack uses AudioTrack.Builder only when SDK_INT is at least 23. Both thresholds are magic numbers. The same pattern appears in other classes, including FileDecorator, the converter component providers, the permission requester and the sharer services, so I want the whole project consistent. Swapping each literal for the matching Build.VERSION_CODES constant keeps the values identical: N is 24, M is 23, O is 26, P is 28, Q is 29, R is 30 and TIRAMISU is 33. I keep the comparison operators exactly as they are, including the <= used for the Opus-on-P checks. Whether to define project-level helpers instead is a possible choice, but plain constants are the smallest change and are what lint recognizes.

The edge case is getting each mapping right. A wrong constant would silently move a boundary, for example by mixing up M and N. I'll leave the explanatory comments that mention API numbers alone, since they still read correctly. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing tests on devices or emulators at the boundary levels should still pass. The remaining files still need a look for any leftover literals.